The history screen's public fields carry names that say little about what they hold: itemArrayList, itemString, txt_Title, img_Back and shortcutItemHistoryAdapter. openFragment has a misspelled "tittle" parameter, and there is a stray "m" prefix on a local gesture detector. The response listener that fills the grid and the Robolectric tests both reach into these fields by name, so the poor names spread into other files. I want them renamed to describe their contents: the report tiles, their names, the title text, the back image and the adapter. Behaviour must not change at all, and every reader must be updated so the project still compiles and the tests keep passing.

Today HistoryActivity keeps six public fields. An ArrayList<ShortcutItem> is named itemArrayList. A String[] of report names is named itemString. The title TextView is txt_Title, the back ImageView is img_Back, and the HistoryAdapter is shortcutItemHistoryAdapter. The grid is a RecyclerView already called historyGridView, so the others look inconsistent beside it. openFragment takes a String named "tittle" and uses it both as the fragment tag in replace and as the back stack name. The local GestureDetector in onCreate is called mGestureDetector, even though it is a local and not a member.

Nothing is broken at runtime. The issue is readability, made worse because the fields are public and used from outside the activity. HistoryResponseListener clears and fills itemArrayList, assigns itemString from the active report names, creates the adapter and sets it on the grid. HistoryJobsTest and RechargeJobsTest look up a report's grid position with Arrays.asList(history.itemString).indexOf(...). The tap handler in onInterceptTouchEvent also depends on itemString lining up with the adapter's order. So "itemString" really means "the names of the history tiles".

I choose historyItems, historyNames, titleText, backImage and historyAdapter. These pair with historyGridView and describe content rather than widget type. I keep the fields public and do not add getters. The listener and the tests write and read them directly, and changing access would be a larger, separate change. The tittle parameter becomes title. Since it is only a parameter name, callers passing "Recharge History" and the other strings are unaffected. mGestureDetector becomes gestureDetector. The anonymous OnItemTouchListener captures it, so that reference must change too. It stays effectively final, as it is never reassigned.

The view ids stay as they are: R.id.img_back, R.id.txt_title, R.id.grid_history and R.id.fram_layout. Renaming them would affect layouts and the tests that call findViewById(R.id.grid_history). The string literals passed to setText and openFragment also stay byte-for-byte identical. That includes "Mini Statement History " with its trailing space, because the switch matches on names from the feed and the tests find fragments by those tags. onBackPressed still resets the title to "History". The isNetworkAvailable and AepsApiHelper.isOnline checks are untouched.

Other places must change with these fields. HistoryResponseListener needs the new names, and its javadoc, which mentions itemString, should say historyNames. Both test classes switch to history.historyNames. I should also search the project for any remaining reference to the old five field names, such as other adapters or helpers that cast a context to HistoryActivity. Because the fields are public, anything missed shows up as a compile error rather than a silent bug, which makes this rename low-risk. Sibling activities like MainActivity and MoneyTransferActivity have similar naming cleanup going on alongside, but that is independent of this file.

For tests, the existing Robolectric flows already cover what matters. HistoryJobsTest.open taps the tile at historyNames.indexOf(report) and expects findFragmentByTag(report) to return the opened fragment. That ties the listener's ordering, the tap handler's index lookup, and openFragment's use of title as tag together. The RechargeJobsTest landline-history case taps "Recharge History" and checks the rendered text. If all of these still pass with only the identifiers changed, the rename has not altered behaviour.